When the replay player's background cut-back request for the interaction layer fails, nothing happens, so a pending re-entry never gets its subscription back and the task state stays wherever it was. Also, re-initialising the replay manager leaks the previous barrage style provider, and a reset leaves the watermark flag and cut-back state stale. The replay should recover cleanly after errors and resets.

Right now the onException callback inside interactionCutBackground only does the IpChange dispatch check and then falls through with an empty body. If the user re-entered while the cut-back call was in flight, pmTaskState is RE_ENTER and the subscription is never restored. In every other case the state is left non-idle, which probably blocks the next cut-back. I'll log the current pmTaskState, call resubscribePm() when it is RE_ENTER, and otherwise set it back to IDLE. I'll also add the missing return after ipc$dispatch so the real logic doesn't run twice when the dispatch path handles it.

Two lifecycle fixes go in alongside. The reset method already releases styleProvider, but it leaves waterMaskEnabled and pmTaskState untouched, so I reset them to false and PmCutBackState.IDLE. The init path creates a new BarrageStyleProvider unconditionally, which overwrites any existing one without releasing it, so I release the old instance first. Tests should cover three things. An exception while in RE_ENTER must trigger a resubscribe. An exception in any other state must end in IDLE. Calling init twice must release the first provider.